The showtimes pager on the theater detail screen registers its page fragments with the activity's fragment manager instead of its own. The pages are then owned by the wrong parent, and they are not tied to the lifecycle of the theater detail fragment that hosts them. The pages should belong to the detail fragment. The tests that locate the showtimes and future-date lists must still find them afterwards.

Today TheaterDetailFragment builds its ShowTimesPagerAdapter with getFragmentManager(), which is the activity's manager. The TheaterDetailMoviesShowtimesFragment pages therefore sit right beside the detail fragment in the activity's list. The right owner is the hosting fragment, so the fix is to pass getChildFragmentManager(). In the same file I also want to round the miles value from BigDecimal.valueOf instead of new BigDecimal(double). valueOf starts from the double's string form rather than its exact binary value, so HALF_UP on one decimal rounds the way a reader expects.

Once the pages move, the test helpers in TheatersTest stop working. Both showtimes() and future() loop over detail.getSupportFragmentManager().getFragments() and expect to meet the page fragments at that level. From now on they have to go one level deeper: for each top-level fragment, walk its getChildFragmentManager().getFragments(). For showtimes(), the match is still on the "type_show_time" argument. For future(), each page's own child manager is still searched for the "future_date_fragment" tag, guarded by isAdded(). The failure paths stay the same: showtimes() throws "no tab", and future() returns null. Walking every top-level fragment, rather than looking one up by tag, keeps the helpers independent of how the activity tags its detail fragment. The tests should confirm that every tab type is still found, and that the future-date list is reachable through the new nesting.